The group member presenter no longer fits the shared presenter base or the HTTP callback it uses. It declares two type parameters on BasePresenter, where the base now takes only the view type. It also still uses the old unclear request and callback names for running a request, for its error and success hooks, and for reading the response. The presenter should build again and behave as before: load a team's members for a page, hide loading, and show either the list or an error message through the group member view contract.

Today loadMembers casts model to GroupMemberApi, calls getGroupMembers(teamId, page), and passes an AuthCallback to a method called b. It overrides c for failure and d for success, and takes the body from response.a and the exception from response.b. Failure hides loading and calls showMembersError with getErrorMessage of the exception. Success hides loading, then checks isSuccessCode on the body's error field. It shows getData through showGroupMembers, or otherwise the body's getMsg through showMembersError. The class extends BasePresenter<GroupMemberApi, GroupMemberView>, which no longer matches a base that takes only the view type. GroupPresenter, OrderListPresenter2, BillListPresenter and NewsPresenter are moving the same way.

I keep the logic and retarget it to the library's readable API. The request runs through execute, the hooks become onError and onSuccess taking com.lzy.okgo.model.Response, and I read body() and getException(). I still call super in both hooks so AuthCallback keeps its shared handling. I import GroupMemberView from app.group.contract. Error text goes to the view's showMessage2 in both the failure path and the non-success-body path. I still need to check that the contract declares showMessage2 and showGroupMembers with matching types, and that getErrorMessage accepts what getException() returns.

A test should pin down three paths. A transport failure hides loading and sends getErrorMessage(exception) to showMessage2. A body whose error passes isSuccessCode sends getData to showGroupMembers. A body whose error fails that check sends getMsg to showMessage2 and does not call showGroupMembers.